The hand-kept binding classes are hard to read and easy to misread. In the match detail binding, the local that carries the empty-state visibility and the one that carries the timeline visibility have long names suggesting a VISIBLE/GONE choice is made. In fact the view model's Integer is passed unchanged to setVisibility. The change handlers also compare the field id against a bare 0 rather than the project's named "all fields" id. Names should say what the values are, and the check should use the named id. Other binding classes are being tidied the same way, and behaviour must not change.

Today `executeBindings` reads `viewModel.timelineVisibility` and `viewModel.emptyVisibility`, unboxes each with `ViewDataBinding.safeUnbox`, and passes the results to `setVisibility`. The timeline value goes to `mboundView2` and `mboundView3`, and the empty value goes to `actionButton`. The two ints are named `viewModelTimelineVisibilityGetViewVISIBLEViewGONE` and `viewModelEmptyVisibilityViewVISIBLEViewGONE`. Those names suggest a conditional mapping to `View.VISIBLE` or `View.GONE`, but nothing like that happens. The integer is used as-is, and the existing comment already warns that it must hold VISIBLE, INVISIBLE or GONE. A reader who trusts the name could assume a boolean-to-visibility step that does not exist, so I'm renaming them to `timelineVisibility` and `emptyVisibility`.

The two `onChange...` handlers set the dirty bit (0x1 for timeline, 0x2 for empty) only when `fieldId == 0`. A bare 0 doesn't say what it means. The project's `BR` class is already used by these bindings, and `BR._all` names the "whole object changed" id, which LiveData observers report. I'll compare against `BR._all` instead. I expect that constant is 0, which keeps behaviour identical and keeps the nearby comment about fieldId 0 accurate. I still need to confirm its value in the generated `BR` before relying on that. If it weren't 0, LiveData updates would stop marking the views dirty.

I'm choosing renames plus the named constant rather than adding a real VISIBLE/GONE mapping. A mapping would change what the views receive and would need the view models to supply booleans. That is a behavioural change, not a cleanup. The dirty-flag masks (0xd for the timeline views, 0xe for the action button) and the synchronized blocks stay exactly as they are.

One edge case stays as it is. When a LiveData is null or holds null, `safeUnbox` gives 0, which `setVisibility` treats as VISIBLE. The renames don't touch that path, and I'm not extending this cleanup to it. The same cleanup runs across the sibling bindings. In `RefreshListBindingImpl`, `mboundView2` and `mboundView1` become `messageView` and `progressBar`, and the comment about names not matching slots can go. In `TopCleanSheetBinding` and `HistoryWinnerBinding`, `titleText` becomes `emptyText`, and the loading locals get names after the LiveData they read. Anything outside these classes that references the renamed public fields, such as fragments or tests, still needs a search and update so the build keeps compiling.

A test should pin down a few things. A change event carrying `BR._all` marks the binding dirty, while any other id returns false. After a LiveData update and `executePendingBindings`, `actionButton` gets exactly the empty-visibility value and both timeline views get the same timeline value. A null LiveData value still results in VISIBLE. Running that test on the match detail, refresh list, top clean sheet and history winner bindings would confirm the renames changed nothing observable.